IconLayout still refers to the support fragment manager through an unclear one-letter type `f`, and it sizes icon content through the old `getIconSize` accessor. The rest of the launcher is moving to readable names, so IconLayout must match them to keep compiling and stay readable.

Today IconLayout imports `android.support.v4.app.f` and declares its public `touchListener` field with that type. In the constructor it sets both `contentWidth` and `contentHeight` to `Home.getScreenInfo().getIconSize()`. IconPageFragment is switching from assigning `i()` to assigning `getFragmentManager()` into `touchListener`. DockLayout and IconDropListener are switching to `getIconWidth()`. Unless IconLayout follows, the field type and the sizing call probably no longer line up with the code around them.

I'll change the import and the field type to `FragmentManager`. I'm keeping the misleading name `touchListener`, because renaming it would touch every caller for no change in behaviour. For sizing, I'll call `getIconWidth()`. Both content dimensions still come from that one value, so the content stays square, as the comment says. I still need to check that ScreenInfo exposes `getIconWidth` and returns what the old accessor returned, and to look for any remaining callers of `getIconSize`. A test should check three things: the build compiles, the content square matches the screen's icon width, and icons added by IconPageFragment hold that fragment's manager in `touchListener`.